The physics screen's ad code calls the Mobile Ads SDK through opaque single-letter names: AdSize.a, LoadAdError.c, and overrides named d, a and o on the callbacks. These are not the SDK's public API. The adaptive banner sizing, interstitial error logging and callback handling should use the documented SDK methods, so the code compiles against the real library and the callbacks actually fire.

In physics_main, getAdSize works out the width in dp by dividing widthPixels by density, then returns AdSize.a(this, adWidth). The interstitial load failure logs adError.c(). The FullScreenContentCallback overrides d() and a(), where a() starts physics_quiz. The banner's AdListener overrides o() to show adContainer. None of these names is part of the public Mobile Ads API. With @Override on them, compiling against the real SDK probably fails. Even if it compiled, the SDK would never call these methods, so the dismissal navigation and the banner reveal would not happen.

I map each name to the SDK method with the same role. getCurrentOrientationAnchoredAdaptiveBannerSize takes (context, width). getMessage returns the error text. onAdShowedFullScreenContent clears interstitialAd, and onAdDismissedFullScreenContent launches the quiz. onAdLoaded shows the container. The other category activities use these same names, so the screens stay consistent. The bodies do not change, only the names. The imports and the other overrides in this file still need a look for leftover odd names. A test should check that dismissing the interstitial starts physics_quiz and that the banner container becomes visible once the banner loads.